The Evaluators helper class carries several aliases that do nothing except forward to createExpression. One of them, propertyBinding, is documented as "Same as createExpression", yet layouts such as MyMapsLayout and FeatureLayout still call it. Having two names for the same operation makes the binding code harder to read and search, and it invites the two to drift apart. The wanted outcome is for all of these bindings to go through the one canonical entry point, so the redundant alias can be dropped without changing how any view is bound.

In MyMapsLayout the description view's properties array is filled at several slots with Evaluators.propertyBinding. These are the UE3_PARAMS logging params, EXPANDABLE_FULL_TEXT from the title, LABEL_TEXT from the subtitle, and SHOW_LABEL_ALWAYS from disabled, each with BindingMode.DEFAULT. In Evaluators, propertyBinding has the same signature as createExpression (a view token, an object and a handler) and just returns createExpression with the same arguments. Calling createExpression directly gives identical nodes, so the swap has no effect on behaviour. That includes the logging params and the null-able text values, since all arguments pass through unchanged.

I want to delete the alias rather than keep it marked deprecated. It adds nothing, and as long as it exists, new code can keep picking it up. Deleting it means every caller has to move first, or the build breaks. That covers FeatureLayout's checkbox UE3_PARAMS binding, FeatureDetailLayout's impression params binding, and probably other layouts too. The compiler will find any I miss. The sibling alias attribute follows the same pattern, but I am leaving it alone for now to keep this focused. Other layouts are getting binder-constant renames around the same time, but those are separate from the alias removal.

There are no edge cases beyond matching argument types, and since the signatures are the same, overload resolution will not change. A test should check that MyMapsLayout's description properties still carry the same property keys and values: UE3_PARAMS, the full text, the label text, and the show-label flag. The autoLink value that follows should stay as it is.